The session code that reacts to server replies sets and checks the main canvas's screen state with bare numbers such as 3, 4 through 9, 11, 24 and 26. Nobody reading it can tell which screen a number means without cross-referencing the canvas. Worse, the broadcast-to-buddies method takes a parameter called serviceKind whose values 4, 5 and 6 are really buddy-list screen states, while contacts carry their own serviceKind of 0, 1 and 2. Screen states should be referred to by meaningful names everywhere, with no change in behaviour.

Today ImSession drives chatScreen.state with literal integers. handleLoginResult bails out unless the state is 3, the login progress screen. Conference handling sets 7 to fall back to the room list and 8 to show room messages, and it treats 8 or 9 as "inside a room" when a kick or ban code arrives. The vCard path opens the contact editor only in state 11. The QQ and MSN bind failures drop the user back to 24 and 26. None of these numbers explains itself, and the only clue is the occasional comment, such as "state 3" in handleLoginResult or the Chinese note about falling back.

The most confusing case is sendBuddiesByType. Its parameter is named serviceKind, and its doc says 4 selects contacts with serviceKind 0, 5 selects 1 and 6 selects 2. The argument is actually the buddy-list screen the user is on: the general list, the QQ list or the MSN list. It is a different value space from Contact.serviceKind. Sharing the name invites someone to pass a contact's kind straight in, which would match nothing.

I'll name the states once, as static final int constants on MainCanvas, because the state field lives there. BBTMIDlet, TextInputBox, AddFriendForm and MainCanvas's own menu builders compare against the same numbers too, so they should move to the same names: STATE_START_MENU, STATE_REGISTER, STATE_BLACKLIST, STATE_ROOM_COMPOSER, STATE_SPLASH for menuCursor's start, and so on. An enum is not an option on this platform, and a wrapper type would force changes to every switch and comparison on state. Plain compile-time int constants are inlined, so the generated comparisons stay identical. Defining copies locally in ImSession would just create a second place for the numbers to drift. In ImSession the constants are STATE_LOGIN_PROGRESS (3), STATE_BUDDY_LIST (4), STATE_QQ_BUDDY_LIST (5), STATE_MSN_BUDDY_LIST (6), STATE_CHAT_ROOMS (7), STATE_ROOM_MESSAGES (8), STATE_ROOM_MEMBERS (9), STATE_NOTICE (11), STATE_QQ_BIND (24) and STATE_MSN_BIND (26).

For sendBuddiesByType I'll rename the parameter to listState and rewrite the doc in terms of the three list states, leaving the contact.serviceKind 0/1/2 side of the comparisons alone. The method is public, but renaming a parameter doesn't affect callers. The selection logic appears twice, once for counting recipients and once for filling the receivers array. Both copies have to change identically, or the array size and the fill would disagree.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces. I also have to keep "room messages" (8) distinct from "room members" (9), and "QQ bind" (24) distinct from "MSN bind" (26). Comments that still say "state 3", "state 5" or "state 15" are still accurate after the change but could be reworded later. I'm keeping this change to identifiers so it stays behaviour-neutral.

A test should pin each new constant to its old integer value, so any later renumbering breaks loudly. It should also call sendBuddiesByType with each of the three list states against a mix of incoming and non-incoming contacts of kinds 0, 1 and 2, and check which ones end up as receivers. The doc says any other value selects no one, so a state outside the three should be covered as well. Finally, a conference kick while in STATE_ROOM_MEMBERS should still land on STATE_CHAT_ROOMS.